In the Keychain section, the path + → New key → Generate key does not lead to a working generator. The generator screen needs to know the window's navigation suite type, but its host never passes that on. The screen cannot adapt its layout, such as showing as a panel in the drawer layout. Choosing Generate key should open the generator, and pressing Generate should store exactly one new SSH key and then land on the Edit key screen. That flow should be covered by a test so it stays working.

Today NavigationSuiteHost takes the navigationSuiteType and just calls content() with no arguments. Its doc comment says the destination "draws the same in each" suite type. A destination that has to draw differently, such as the key generator, which should appear as a panel in the drawer's layout, has no way to learn the type. The host already receives the type, so the simplest fix is to widen the content lambda to take a NavigationSuiteType and call content(navigationSuiteType). I'll update the comment to say the destination is handed the suite type.

The alternatives are reading the suite type again from window state inside each destination, or passing it through a composition local. Both duplicate what the host already knows and hide the dependency. A parameter makes it explicit. The cost is that every call site of NavigationSuiteHost must switch to a lambda that takes the type. Destinations that don't care can ignore it. I still need to find those callers and make the generator use the type.

The test should drive the real UI through StartProgram and UiTree: Keychain, the + control, New key, Generate key, then Generate. The + control is an icon, so I'll find the node flagged "icon=Add" and climb parents until one has an onClick. Generation probably finishes off the main thread, so I'll keep calling settle until SshKeyDBAdapter reports a non-deleted key or 30 seconds pass. Then I'll assert exactly one key exists and that "Edit key" is on screen, with the tree dump as the failure message for easier diagnosis.